A page in the SDK's web view that contains an `<input type="file">` cannot get a file today. Tapping it does nothing. Players should be able to take a photo, pick one from the album, or pick a video, with videos compressed using the configured video settings before upload. Pages that ask for screenshots or clips depend on this.

The web view's chrome client only overrides onProgressChanged. WebChromeClient's default onShowFileChooser therefore runs, and it returns false, so the page's file input is never answered. I want the chrome client to hand the request to a chooser object that the web view owns. The chooser holds the ValueCallback, shows FAQSelectDialog, and starts the picker through the page's Activity. If the view is not in an Activity, it returns false, so WebView falls back to its default.

The picker's result arrives at the Activity, not the view. WebViewActivity must therefore override onActivityResult and forward the result to sdkWebView.fileChooser. I expose the chooser as a public val rather than wiring the Activity into the view. Edge cases: a cancelled pick must still call the callback with null, or the input stays stuck. A camera that returns no Uri must have its "data" bitmap saved. Videos are compressed before they are answered. A test should open the file input, answer the picker with a video and with nothing, and check what the page's callback receives.